Several files import BrandUtils members, or BrandUtils itself, under local aliases such as isUppercaseTitleEnabled, BrandStyle, BrandFlags and AppVariant. Each file calls the same check by a different name, which makes usages hard to search and read. Use the real names everywhere, with no change in behaviour.

In this dialog, buildMessage calls isUppercaseTitleEnabled(). That name is only an import alias for app.ui.BrandUtils.isUppercaseStyle. Other files do the same thing. CartFooter renames isTitleCaseEnabled to shouldUseTitleCase. BrandUtils shows up as BrandStyle, BrandFlags or AppVariant. InboxFragment also aliases its binding, AppModule, AppBarElevation and OneShot, and Breadcrumb aliases R.styleable. A search for isUppercaseStyle misses these call sites. A reader also has to map the alias back to the real name.

The fix is to import each symbol by its own name and update every reference. I could keep the aliases and just document them, but that leaves the indirection in place. After the rename, each call must resolve to the same function, so the branches in buildMessage keep their behaviour. I also need to check that no file in scope already has another isUppercaseStyle or BrandUtils that would clash once the alias is gone. Remaining files with aliases still need a look. Tests need no new assertions. A clean compile plus the existing tests of the uppercase message path are enough to show behaviour is unchanged.